In MenuStoreTest, the recordWaiting helper has two near-identical stubbing blocks for purchase and restorePurchase that record the waiting overlay. Fold them into one shared behaviour so the tests stay easier to maintain and the two paths cannot drift apart.

Right now recordWaiting sets up two doAnswer lambdas on TestGame.handler. The purchase one takes the overlay Group from the last argument. The restorePurchase one takes it from argument 0. Otherwise they are the same: record whether the group is on the stage, add it to the waiting list, then callRealMethod. For restorePurchase(any()) the overlay is the only argument, so index 0 is also the last index. That means the "last argument" lookup fits both methods.

So I'll declare a single Answer<Object> using the last-argument lookup and pass it to doAnswer for both stubs. That needs an import of org.mockito.stubbing.Answer. I could pull the lambda into a private method instead, but a local Answer keeps it close to where it is used and still captures shown and waiting. This works only while the overlay stays the final parameter of both methods, so that assumption is worth keeping in mind. Behaviour is unchanged, so the existing store tests should pass as they are. They should keep checking that the overlay is visible, and recorded, when each call is made.